The DI provider classes, MultiProvider among them, are typed against two opaque names: ad.b_2 for the factory interface they implement and je.a_2 for the providers they depend on. A reader can't tell from those names what the contracts are, and it doesn't line up with the standard javax.inject.Provider used elsewhere. The factories should be expressed in terms of javax.inject.Provider and a clearly named factory interface. That way the wiring is readable and consistent across the project. Runtime behaviour must not change.

MultiProvider implements ad.b_2 and keeps its two dependency providers as je.a_2 fields. It also holds an Object module that is either a DataModule (providerId 0) or, for the three-provider constructor (providerId 1), another je.a_2 that get0 casts back before calling get(). The problem is naming only. These types say nothing about their role, and every factory in the package repeats the pattern. VersionLabelProvider, AmplitudeProxyProvider, AnalyticsContextFactory, ProxyUrlProvider, the Kotlin ServiceFactory, ContextBoundProvider, EmmProvider and SwitchProvider all need the same treatment in the same pass, or the mix becomes worse than either state.

I'll swap je.a_2 for javax.inject.Provider and ad.b_2 for providers.InstanceFactory. I'll use fully qualified names in files that already wrote je.a_2 inline, and imports where a file already imported the short names. I'm not wrapping the old types or adding adapters. That would keep both names alive and still leave je.a_2 in signatures. Within MultiProvider, the field types, both constructors, the locals in get0 and the cast on module in the default branch all move together. A missed cast would otherwise compile only against the old type.

The behaviour that must stay put: constructor argument order, providerId 0 versus 1, which branch reads module as a provider, and the xe.l_2.f null checks. I'm leaving xe.l_2 alone. Callers that construct these factories, and any other implementers of the old interface, still need a look. A test should build MultiProvider both ways with stub javax.inject.Provider instances and check that get0 returns the same objects as before for each providerId.